The review prompt's "days since last shown" count uses a wrong divisor of 86,000,000 ms per day instead of 86,400,000. Each counted "day" is slightly short, so the prompt can reappear a little before the intended interval. The count should use real days.

In ReviewsUtil, the check subtracts getLastShown() from the current time and divides by 86000000 to get lastShownDays. It then shows the prompt only when shouldShow is true and lastShownDays is strictly greater than DAYS_BETWEEN_PROMPTS. A day is 86,400,000 ms, so the current divisor is 400,000 ms short. The quotient runs slightly high and the threshold is crossed early. I only need to fix the constant to 86400000 and correct the comment to match. Integer division and the strict comparison stay as they are, so an elapsed count of exactly DAYS_BETWEEN_PROMPTS still blocks the prompt. The default of 0 for an unset last-shown time still yields a huge count, so the first check still passes.

A test should use a fixed last-shown time and confirm two things. At exactly DAYS_BETWEEN_PROMPTS × 86,400,000 ms elapsed the prompt stays hidden. One day later it shows. It should also cover a time just short of the boundary that the old divisor would have wrongly treated as past it.